Several Robolectric tests need the device to look online: the video player test, the quiz trail test and the kids screens test. Each one rebuilds the same four lines of ConnectivityManager and NetworkCapabilities shadow setup. That duplication is noisy and easy to get subtly wrong. I want one shared, obviously named way for a test to say "the device is online," used the same way everywhere.

Right now `aSeededVideoPlaysAndCountsOneView` gets the application's ConnectivityManager. It builds capabilities with `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET`, and registers them through the shadow on `connectivity.activeNetwork`. `IxbeVikTrailTest` and `KidsScreensTest` repeat that sequence line for line in their `@Before` methods. I'm moving it into a single `MainHost.online()` helper in the `presentation.ui` package. I'm not putting it on `AppTest` itself, because not every test wants the network up, and an explicit call keeps that choice visible in each test. Going through the shadow from one place also means that if the app later checks another capability, only the helper changes. The helper should probably keep targeting `activeNetwork`, because that is what the copies register the capabilities on.

In this file the call replaces the inline block. The `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports then go. `shadowOf` and `RuntimeEnvironment` stay, because the test still uses them for the app, the intent and the looper. The other two tests get the same treatment. `KidsScreensTest` drops its `RuntimeEnvironment` and `shadowOf` imports, since nothing else there needs them. The existing tests are the check: video playback, the view count and the quiz trail should still pass unchanged once the helper is in place.